Two reader bugs. Picking an earlier chapter from the chapter list opens it on its last page instead of its first. And after a font or spacing change that leaves the reader on a chapter's last page, turning forward does not move on to the next chapter. Both should behave as normal reading does: a picked chapter starts at the top, and a forward turn always continues.

In setContent, subChapterFlag is true whenever the incoming chapter's sn is lower than currentChapterPage's. It then goes to createAllPages, which opens the chapter on its last page. That is right for turning back from a chapter's first page, but setContent also runs for init and insert loads, such as a pick from the chapter list. There, an earlier chapter gets the same treatment and lands on its last page. The initOrInsert parameter already tells the two cases apart, so I will require !initOrInsert in the flag rather than add a new signal. currentChapterPage must still be updated only after pagination, because the comparison needs the previous chapter.

The two rebuild paths near the end of the file clamp positionListCurrentIndex and set currentPage, then call currentPage(true). They probably run after a layout change such as spacing. A normal turn onto the last page sends RxBus event 118 to fetch the next chapter, but these rebuilds never do. So when a rebuild ends on the last page, the next chapter is never requested and the forward turn goes nowhere. I will send 118 whenever getLastPage() is true after the rebuild, the same way a turn does. Tests should cover two things: a spacing change that ends on the last page still turns into Chapter 2, and picking chapter 0 from the list gives page begin 0.